On the service share screen, tapping download and granting storage permission does not save the shared page. It shows "授权失败" as if permission were refused. A denial takes the save path instead. Granting permission should save the image and confirm with a success toast. Denying should report the failure.

In ServerShareActivity, the two EasyPermissions callbacks have their bodies swapped. onPermissionsGranted dismisses the dialog, shows "授权失败", and checks somePermissionPermanentlyDenied, which is really denial handling. onPermissionsDenied dismisses the dialog and then branches on type to share to chat, share to timeline, or save. So a user who grants storage access is told authorisation failed, and the save or share runs only after a refusal. The fix is to rename the two overrides so each method has the body that fits its name. The bodies themselves stay the same. Moving the bodies instead would change nothing different, and renaming keeps the edit small.

A test should open the share page and let the web view draw. It should then tap linDownload and advance the looper past the delayed permission request. Next it grants WRITE_EXTERNAL_STORAGE and feeds back the result. It should assert that the latest toast is "文件保存成功！" and that exactly one non-empty file is in DCIM/Camera.